Identifier names in the profile dialog code mislead readers. The name-editing dialog takes parameters called `nu` and `data` that actually carry a profile's id (a decimal string) and its current name. Related code has similar misnamed lists and fields. They should be renamed to say what they hold, without changing behaviour.

Today `showProfileNameDialog(String nu, String data)` puts `data` into the EditText as the current name. It hands `nu` to `ProfileNameSaveListener`, which parses it with `Integer.parseInt` and uses it as the id for `updateSetting`. So `nu` is the profile id and `data` is the profile name, but nothing says so except comments in the listener. I am renaming them to `profileId` and `profileName`. I considered passing an int id instead, but that would move the parse and change types across callers. A pure rename keeps behaviour identical. The empty-name and parse behaviour stay as they are.

The listener's field, constructor parameter and doc comment need the same rename, and so does `ProfileItemClickListener`, which puts the id into the intent. I'm fixing the similarly misleading `contactNumbers`/`logTimes`/`selectedMessage` names in the sibling activities at the same time. Other references to those fields probably need checking too. No test should change. One worth having would confirm that the saved profile uses the id passed in and the typed name.